The delete-block flow in the block-off list adapter passes the block's id separately from the block model it already sends along. The two could drift apart, and the signature is redundant. The remove routine should work from the model alone, so there is one source for the id.

Right now the confirm dialog's positive button calls removeBlock with both blockModel.getBlockId() and blockModel itself. Inside, the string is only used to fill RemoveBlockBody via setBlockId, while the model is presumably used later in the callback, probably to drop the item from the list. Passing the id separately is duplication: any caller could hand in an id that doesn't belong to the model, and the removed request would target a different block than the one removed locally. I'll drop the String parameter and read the id from blockModel.getBlockId() when building the body.

I considered the reverse, keeping only the id and finding the model by it. But the callback needs the model, and searching the list is extra work for nothing. This call site is the only one I know of, but I'll still check the file for other callers of removeBlock. A test should confirm that the request body carries the id of the model that was tapped and that the same model is the one handled on success.